The ListScreensTest file has stray blank lines left behind: gaps inside the import block and an empty line just before the closing brace of dailyAndCompletedListsShowTheGivenBooks. It should be tidied so the imports form one contiguous block and the test body ends cleanly, without changing any test behaviour.

The imports in this test class jump from ActivityRankBinding to ChannelActivity across an empty line, and there are two empty lines between BaseQuickAdapter and the org.junit.Assert imports. This is probably where other imports were dropped without closing the gaps. The same goes for the daily/completed test. It calls dailyOrEnd for DailyActivity and EndActivity and then has a trailing blank line before its closing brace. None of this affects compilation or assertions, but it reads as unfinished and will likely trip import-ordering or formatting checks.

I am only removing the blank lines. I am not reordering or regrouping the imports, so nothing else has to move. The assertions and helper calls stay exactly as they are, so there is no new behaviour for a test to pin down. The existing ListScreensTest cases should simply keep passing. I still need to check separately whether any import in the block has become unused after the related changes elsewhere.